Two flows from the native dashboard behave wrongly. When a card is issued, the first card step opens with the card's edit-mode flag where the card's name should go, so the step has no proper name for the card. When a retry is triggered while the organization result screen is showing, it runs a card-check retry instead of repeating the user's organisation selection. Both should do what the user expects, so the card flow and the organisation retry work.

In the handler for issueCardResponseEvent, AppUtils.openCardFragmentFirstStep gets the card, its cardTitle, false, then card.isEditMode, then true, true. The slot after false seems meant for a name, probably a string, so passing isEditMode looks like the wrong field. I'll pass issueCardResponse.card.cardName there. I still need to check the signature of openCardFragmentFirstStep to confirm that parameter's type and meaning, and to see whether any other callers pass the same wrong value. In the retry branch, the OrganizationResultFragment case calls retryCardCheck(), the same call as the CardInvitationFragment case, which was probably copied over. That screen shows the organization choice, so retrying should redo the selected-organisation step. I'll call onSelectedOrganisationClick() on it. I need to check that this method is reachable from the activity and that it doesn't depend on a view click or a selection that may be gone by retry time. A null selection is the edge case to watch. I'll leave the CardInvitationFragment branch as it is.

Tests should pin down two things. First, the issued-card flow reaches the first step with the card's name. Second, a retry while OrganizationResultFragment is the current fragment re-triggers the organisation selection and not a card check. The blank line added in the companion object is cosmetic only.